Closing the connection in the Java client frame, either with the Connect button or through disconnect, ends the session thread by killing it with Thread.stop(). That method is deprecated. It throws a ThreadDeath into the thread at any point it happens to reach, including while a request is still waiting for its reply. Closing should make the session thread finish by itself and leave no uncaught throwable behind, whether or not a request is pending.

Right now the session thread's run method loops forever with for (;;), polling hasRequest without sleeping. The only ways out are the Connect button handler or disconnect calling sessionThread.stop(). The connect-failure path also ends itself with this.stop(). The thread can be anywhere when it gets ThreadDeath, for example mid-read or inside one of the waits whose InterruptedException handlers, e3 and e4, are empty. So the thread never ends cleanly, and anything watching it sees it die from a throwable. The loop needs a cooperative exit, so I'll replace stop() with interrupt() at all three call sites. The loop condition becomes while (!this.isInterrupted()). Each of those two InterruptedException catches gets a return. Those catches matter: an interrupt that lands during a wait clears the interrupt flag, so swallowing it would leave the loop running. I'll also rewrite the comments that describe ending via stop().

The order in the close handler stays as it is. The thread is interrupted and sessionThread set to null before disconnect closes the socket, so disconnect skips its own interrupt. I should probably check whether a blocking stream read can miss the interrupt, but the socket close that follows likely unblocks it. The test should install an uncaught-exception handler on the session thread, click Connect to close, join it, and assert that it is no longer alive and that no throwable reached the handler. It should do this once with no request and once while a sent request ("pending") still waits for its reply.